The Widevine licence URL can currently come back empty: when no channel or VOD licence base is configured, the model gives no URL at all, so playback has no licence address to use. The licence URL for a show should always be its licence base followed directly by the show's licence event id, and the tests should stop expecting an empty result.

Today `getLicenseUrl` in `ConfigWidevineModel` chooses the channel licence for EPG and fake-channel shows and the VOD licence for everything else. It then appends `drmLicenseEventId` with a safe call, so a missing base quietly makes the whole result null. The doc comment states this ("without a base there is no URL"), and `PlayerActivityTest` checks it with `assertNull` on `ConfigWidevineModel(null, null)` before it plays a live show. I want the URL to be built by plain concatenation, base plus event id with no separator, and the comment to drop the no-base clause. I keep the `String?` return type for now.

One thing still needs a look. If `channelLicense()` or `vodLicense()` can still be null outside the debug fallback, Kotlin's `plus` on a nullable string would produce text starting with "null" rather than failing. I'll check how those helpers resolve a missing base, and probably tighten them in the same pass. In the test I'll drop the null assertion, and with it the now-unused `ConfigWidevineModel` and `assertNull` imports, so the live-show scenario stays as it is. A useful check is that an EPG show gets the channel base plus its event id and a VOD show gets the VOD base plus its event id.